Across the membership-sale wizard and related UI code, many places cast values read from typed fields, models and helper lookups back to the type they already have, for example casting `getModel().center.get()` to `CenterInfo` or a person key to `PersonKey`. These casts add noise, hide what the generic types already guarantee, and produce redundant-cast warnings. They should be removed without changing behaviour.

In the PARQ page controller, `createQuestionnaireController` passes `(CenterInfo) getModel().center.get()` and `(PersonKey) getModel().person.mapToNullable(PersonDTO::getPersonKey)` into `questionnaireController.initialize`. Later the skip check casts the center again before calling `getId()` for `hasRoleInScope(Actions.SKIP_PARQ, ...)`. The model's fields are generic, so `center.get()` probably already returns `CenterInfo`, and `mapToNullable` probably already yields `PersonKey`. The casts change nothing at runtime. I am removing them and leaving the calls as they are. I am not adding local variables or helpers, because the point is a smaller, cleaner call site.

The same cleanup applies to the sibling controllers and views, for example `getModel()` results on sub-controllers, `FacadeFactory.getFacade`, and `SystemPropertyProviderUtil.getValue`. Each one depends on the method already being generic enough to infer the target type, so the build is the real check. Where a cast is still needed, such as the raw `(Field)` cast in the reactivation wizard, I keep it. A null center still fails in the same place, so tests only need to compile and confirm that the PARQ skip and the questionnaire setup work as before.